The vehicle stocktake test suite does not cover several things users rely on. Nothing checks that the upload-all button reads "停止上传" while an upload is running. Nothing checks that pressing back during an upload asks "盘点尚未完成，确定要返回吗？" and keeps the screen open when the user declines. Nothing checks that a failed tile can be retried by itself through edit mode, or that the confirm screen after a shot shows the right VIN. The list-loading check also breaks when the first page returns more than 20 rows. These flows need to be pinned down so regressions show up.

Right now the stocktake upload test calls uploadAll and then waits for the row's vin_picture_url to fill in. It never looks at the screen in the middle of the upload, so the "停止上传" button label and the guard on leaving could break without anyone noticing. In the failure-then-retry part, the retry just calls uploadAll again, so the per-tile path through edit mode is not tested. The photograph helper clicks through AfterInventoryActivity without checking which VIN it shows. Separately, the receipt list test waits for the adapter count to be exactly 20. If the first load returns more than 20, or the count moves past 20 before the check runs, it fails for no good reason. Relaxing it to at least 20 keeps its purpose, because the next step still waits for exactly 22 after scrolling.

The hard part is catching the activity in its "uploading" state in a reliable way. The fake server answers requests on its own thread. If I hold the server object's monitor, the fake backend probably blocks on it and cannot reply, so the upload stays in flight. I need to confirm that it actually synchronizes on the same object. Inside that block I start the upload, idle the main looper so the UI settles, and assert the button text. Then I send a back KeyEvent through dispatchKeyEvent, check the latest ShadowAlertDialog message, and press the negative button. I considered sleeping or polling while the server runs freely, but that is racy. Holding the lock makes the "in progress" window last exactly as long as the test needs it.

Once I release the lock, the upload finishes and the existing wait on vin_picture_url still applies. After that I assert that stocktake.isFinishing() is false, which proves that declining the dialog really kept the user on the screen and did not finish the activity anyway. One edge case is that the dialog must exist at all. If back finished the activity without asking, getLatestAlertDialog would be stale or null, and the test should fail.

For the retry, the path a user actually takes is to open edit mode with header_ib_imagebutton2, select the failed tile at item 0, press btn_vehicleinventory_startupload, and confirm with the positive button. The existing assertions then still check that the tile says "已上传" and that the server received VIN2. That pins down the single-item path instead of repeating the all-upload path. I should also make sure that tile 0 is really the failed one in this scenario.

In the photograph helper, the confirm callback first asserts that tv_afterinventory_vin reads "VIN码：" followed by the VIN, and only then takes the shot. This means every photographing test also checks that the right VIN reached the confirm screen. The new calls need imports for Looper and KeyEvent. Nothing else in production code should need to change, as long as the app already behaves this way. If it does not, these tests will show where.